The sort-and-filter bottom sheet on the home screen is just an empty bar with a back arrow. There is no title, no sort options, no filter chips, no rating slider, no distance picker, and no way to apply or reset anything. Users open it and can do nothing. The sheet should be titled and should let people choose one sort order, toggle any number of filter categories, set a minimum rating and pick a maximum distance. It also needs Reset and Apply actions. When the sheet is reopened, it should show the choices saved in the home filter model.

Right now `SortAndFilter` prepares most of what the sheet needs but never draws it. It builds `listOfSortItems` and keeps `selectedDistanceIndex` and `selectedFilterIndex` in remembered state. It refills `arrayFilterId` from the model and holds a `rating`. Inside the card, though, the only thing rendered is a `CommonActionBar` with an empty title, `isBack = false` and a back image whose click dismisses with `false`. Everything else is dead state. The bookkeeping types are also off. `arrayFilterId` is a list of `Filter` even though it is filled from `filterHomeModel.filterListId`. `currentFilter` is typed as a String. `rating` always starts at `0f` and ignores whatever the model already holds.

I'll replace the action bar with a column. At the top goes `HeaderViewWithCenterTitleAndBack`, titled from the `sort_and_filter` string resource, with a divider and the same dismiss-with-false back action. Under it goes a scrollable body and a fixed footer. The body uses a `LazyColumn` with `weight(1f, fill = false)`. That way the sheet stays only as tall as its content, but scrolls when the content is taller than the screen, and the footer stays reachable either way. The body holds four sections separated by dividers: the sort rows, a `FlowRow` of filter categories with at most three per row, the rating slider, and a horizontal `LazyRow` of distances under the distance title from `SortFilterType`. The sort and distance lists each allow a single choice. Tapping the selected row again sets its index back to -1; tapping another row stores both the index and the item.

Filter categories allow several choices, so I need a set of ids. The existing comment warns that `arrayFilterId` is cleared and refilled from `filterHomeModel.filterListId` on every recomposition. Any edit made to it directly would be lost on the next pass. So the chip toggle edits the model list itself: it tries to remove the id and adds it only if the remove failed. The selected check reads `arrayFilterId.contains(...)`. That is why `arrayFilterId` becomes a list of Int. Chip ids are parsed from `filterName.toInt()`, so this assumes filter names are numeric. That assumption is worth confirming against where `listOfFilters` is built. I'm moving `currentFilter` to Int as well. `FILTER_NONE` probably needs to become an Int constant too, and that still needs a look. I'm also seeding `rating` from `filterHomeModel.rating` so a reopened sheet shows the saved value.

The footer is a card with Reset on the left and an Apply button on the right. Reset clears the local indices and rating. It also clears the model: rating 0, `maxDistanceIndex` -1, `sortBy` NONE, an empty `filterListId`, `maxDistance` 0, and `isReset` true. Then it dismisses with `true` so the caller reloads. Apply sets `isReset` false. It maps `selectedFilterIndex` 0 to 3 onto POPULAR, RATING, DISTANCE and LOWESTORDER, with anything else becoming NONE. It parses `selectedDistance.filterName` as a float only when a distance index is set, and 0 otherwise. It also stores the index and the rating before dismissing with `true`. The index-to-type mapping depends on the order of `listOfSortItems`, so that order has to match.

Edge cases. With no sort chosen, `sortBy` has to fall through to NONE. With no distance chosen, `selectedDistance` must not be parsed. The `LazyRow` sits inside the `LazyColumn`, and that works because the scroll directions differ. I'm adding imports for the layout, lazy, Material3 button, divider and string-resource APIs, and opting into `ExperimentalLayoutApi` for `FlowRow`.

A test should check the following. Apply writes the right `SortFilterType` for each index and NONE for -1. `maxDistance` is the parsed value when a distance is chosen and 0 when none is. Reset clears every model field and sets `isReset`. Toggling a chip twice leaves `filterListId` unchanged. Reopening the sheet with a saved rating, sort and distance shows them selected.